On the live tracking screen, when a new server fix keeps the same latitude and only the longitude changes, the camera recentres on the new position. The car marker, though, does not move with it. The marker should always follow the latest fix, so the vehicle is shown where it really is.

The existing test already checks that after a second fix the camera target moves away from the first position and matches LiveTracking.prelatlng. It never checks the car marker. The cause is probably that getDetails decides whether the position changed, and which branch to take, by comparing latitude alone. A fix that only shifts east or west then updates prelatlng and the camera but skips the marker. I want that decision to compare the whole position rather than add a special case for longitude-only moves, so any real change moves the car.

The test should first confirm the edge case: the new prelatlng has exactly the first latitude. It should then assert that the marker ends at the new longitude, within 1e-4. The marker sits in the private field mMarker and has no accessor, so I read it through reflection instead of widening the activity's API just for the test.